On a phone-sized screen, the labels on the home screen's menu tiles can wrap in the middle of a word or get cut off with an ellipsis. Each tile label should either fit on one line or wrap only at spaces between words, never truncated. We need a test guarding this so that future tweaks to the tile layout or wording don't quietly bring broken labels back.

The home screen puts its menu into a RecyclerView, main_menu_recycler, and each tile shows its label in a TextView, menu_item_text. The existing HomeTest checks which intent each tile launches and the title and url extras it carries. Nothing checks how the label is actually laid out. Line breaking depends on real text measurement, and Robolectric's default graphics mode probably doesn't measure text the way a device does. So I'm running this test under GraphicsMode NATIVE so that TextView.getLayout() returns real line data at the default (phone) configuration.

For each of the nine tiles I'll walk every line of the label's Layout and pin down two things. First, getEllipsisCount is zero, so nothing is truncated. Second, every line either ends at the end of the text or its last character is whitespace. StaticLayout keeps the trailing space on a line when it breaks at a word boundary, so a mid-word or hyphenated break fails that whitespace check. The label text goes in as the assertion message so a failure names the offending tile. Asserting the child count of 9 first guards against the loop passing vacuously if no tiles are laid out. I'll need to import Layout and GraphicsMode. If any label currently fails, the layout or string resources will also need adjusting, which I still have to check.